When someone leaves the live classroom while the WebSocket is still connecting, the connection can open after the activity is already finishing or destroyed. It then stays alive, logs in and keeps heartbeating for a screen that no longer exists. Heartbeats are also started directly from the socket callback thread. A late connection should close cleanly, and heartbeat work should run on the helper's handler.

Right now onOpen stores the socket in mSocket and goes straight into its setup: it logs success and resets ws_heartbeat_fail_count. The login reply in onMessage then calls wsGetRoomInfo and wsSendHeartBeat. Nothing there checks whether the AIInteractiveActivity is still alive. If the user backs out during the handshake, the socket opens anyway and the heartbeat chain starts for a dead screen. I want onOpen to check context.isFinishing or context.isDestroyed right after storing the socket. If either is true, it closes the socket with code 1000 and the usual "退出直播间，正常关闭" reason, then returns. Storing mSocket first means any other cleanup that looks at mSocket still sees it.

The second problem is threading. Both the login reply and the heartbeat-response path call wsSendHeartBeat on the socket callback thread. That function probably schedules work through mHandler, so I'll post the call onto mHandler instead. Because mHandler is nullable, a null handler means no heartbeat, and that matches a torn-down helper. A test should cover three things: opening after finish closes the socket with code 1000, opening after finish sends no login or heartbeat, and heartbeats run on the handler's looper.